In OPTIONSRequest, the Max-Forwards handling in isMaxForwarded and decrementMaxForwards uses one-letter locals like s and i. A reader cannot tell at a glance which is the raw header text and which is the parsed count. Please give these variables descriptive names so the logic reads clearly, with no change in behaviour.

Both methods read the "Max-Forwards" header with getHeader and check it against the pattern [0-9]{1,9}, which allows at most nine digits. isMaxForwarded returns true only when the parsed value equals zero; a missing or non-matching header gives false. decrementMaxForwards parses the header and, if the value is above zero, sets the header on the HttpURLConnection to one less than that value. Otherwise it does nothing. The only problem is readability: s and i say nothing about what they hold.

In isMaxForwarded there is only the string, so I call it maxForwards. In decrementMaxForwards both forms exist, so the string becomes maxForwardsString and the int becomes maxForwards. That keeps the raw text and the parsed number apart. I could also simplify the nested if/else that returns true or false, but that would go beyond a rename, so I leave the structure as it is. The changes stay local to each method, so nothing else needs updating. Existing behaviour tests should pass unchanged.